Rounding in the weight and volume UI is hard to follow. Ruler positions for current, record and target weight come from a rounding helper with an unclear name, `AlphaConverter`, that lives in a message database package. `WeightUnitConverter` has both `convert` and `round`, and neither name says that the value is cut to one decimal place. I want plain whole-number rounding for ruler positions and millilitre or pound values. I want one clearly named way to reduce a value to one decimal for display. Readers should be able to tell what each number shown on screen has been through.

In this view, every ruler position is built the same way: subtract 1 kg from the weight, multiply by ten for the 0.1 kg ticks, then pass the result to `AlphaConverter.convert`. That happens in `init`, in the listener for the current weight, in the listener for a history record, and in the listener for the target weight. The label in `showWeight` goes through `WeightUnitConverter.convert`. Other files do the same arithmetic with `AlphaConverter.roundToInt` and `AlphaConverter.round`, and also call `WeightUnitConverter.round`. So there are three names for whole-number rounding and two for one-decimal scaling. The call sites give no clue that the results are equivalent.

For the integer case I will use Kotlin's `Float.roundToInt()` directly and import `kotlin.math.roundToInt`. A ruler position is an index, and a standard-library call makes the conversion clear with no indirection. It also removes this view's dependency on a class in an unrelated database package. I could rename `AlphaConverter` and keep it, but a wrapper around one standard call adds nothing. For the decimal case, the behaviour does belong in `WeightUnitConverter`. I will fold `convert` and `round` into one name, `scale1DecimalPlace`, and update every caller. That covers the `showWeight` label here, `ConfirmWeightClickListener`, `CustomYAxisRenderer`, `TotalVolumeAnimatorListener` and `UnitFormat`. The guide view, the home animator and `UnitFormat` also need their `AlphaConverter` imports swapped. Before I delete anything, I still need to check for any other users of `AlphaConverter` or of the old converter names.

The replacement only holds if `AlphaConverter.convert` really rounds to the nearest integer. That is probably the case, given how all these sites use it, but I want to read its body before relying on it. If it truncated instead, positions for weights such as 50.05 kg would move by one tick. `roundToInt` rounds half up and throws on NaN. A stored weight should never be NaN, but that would now be a crash rather than a quiet value. A weight below 1 kg would give a negative position, just as it did before. Float error in `(weight - 1) * 10` is the main reason to round rather than truncate, because 60.0 kg must land on tick 590 and not 589.

A test should pin down these points. Typical weights map to the expected tick, including values with float noise such as 50.1 and 72.3. The displayed weight keeps exactly one decimal. The ounce formatting in `UnitFormat` still prints whole values without a fraction and other values at one decimal, exactly as before the rename.